The debug and build flag classes are being consolidated, and this configuration code still uses the old names. It reads the debug switch under an old name, clears the cheat toggle on the secondary debug-flags class, and sets the ASR mocking toggle under an old name. The code needs to point at the current fields so the project compiles and debug behaviour, including the preload choice, stays as it is.

This setup block gates on the global debug switch combined with the channel. Because && binds tighter than ||, it fires when debug is on and the channel is not DEV2, or always when the channel is DEV. Inside, it clears a batch of BuildFlags and DebugFlags2 toggles, turns on a few debug UI options, enables FeatureFlags and the ASR mock toggle, and then sets logging and assertions back on. A later check picks the Internal preload type only when debug is on and AsrTimings.internalPreload is set, and Web otherwise. The flag fields have been renamed across the project. Other call sites now read DebugFlags.debugMode, BuildFlags.logEnabled and BuildFlags.releaseBuild, so this file's references to DebugFlags.enabled, DebugFlags2.allowCheat and AsrTimings.mockAsr need to follow.

I'm renaming in place only: debugMode for the debug switch in both conditions, BuildFlags.cheatsEnabled for the cheat toggle, and AsrTimings.enabled for the ASR toggle. Operator precedence, the override order, and the preload rule stay as they are, so behaviour should not change. I still need to check that AsrTimings.enabled really means the same thing as the old mock toggle and doesn't switch on something broader. I also need to check that nothing else still reads DebugFlags2.allowCheat. A test should pin down the DEV, DEV2 and other-channel cases with debug on and off, and the choice between Internal and Web preload.